The removal-side authentication-failed state for favourites no longer fits the reworked state-machine entry hook or the renamed logout use case, so it does not build. It needs to follow the new contracts and keep its behaviour: on an authentication failure while removing a favourite, force a logout tagged as a server error from "Favourites - remove", then finish the removal through the error state.

Today SCAuthenticationFailedState overrides onEnter(RemoveFavouriteTask), stores the task in stateContext, and builds SCLogOutUseCase.LogoutParams with forceLogout = true and a LogoutDetailsTrackingInfo with reason "server error" and category "Favourites - remove". It calls logOutUseCase.logOut and then moves to the removal error state. The state base now uses enter(StateContext), and the use case uses execute(Params) with shouldForceLogoutFavourites and logoutDetailsTrackingInfo. The tracking info's fields are now logoutMethod and userJourneyPoint. The sibling create state, the interceptor and the application refresh handler are already moving to these names, so I am matching them rather than adding an adapter that keeps the old signatures.

I map forceLogout to shouldForceLogoutFavourites = true, reason to logoutMethod and category to userJourneyPoint. I keep logout before the state change, as the comment says. The new enter no longer assigns stateContext from its argument, so I need to confirm that stateContext is already set when enter runs. Otherwise stateChanger is reached on an unset context. A test should check that entering calls execute once with force true, "server error" and "Favourites - remove", and only then changes to the removal error state.